The narrowcast description for account-only tweets should name the author by their legacy display name, as in "Only Jack D's followers can see this". The account narrowcast color should also come from a theme attribute rather than a plain color resource. This keeps the text and color right for these tweets.

Right now the account branch of the description builder formats StringRes.accountNarrowcastLabel with contextualTweet.author.name. For tweets built with only the legacy field, that author name is the wrong source, and probably missing. The new test builds its Tweet with setLegacyField("Jack D") and expects "Only Jack D's followers can see this", so the name has to come from contextualTweet.legacyName. I also have to check that Tweet actually exposes legacyName with that meaning. In the color branch, ColorRes.accountNarrowcastColor is passed to ColorCompat.resolveColor. It should go through ColorCompat.getAttrColor, so it is read as a theme attribute, which is probably how that resource is declared. The community branch stays as it is.

The test should pin down several things. The account description uses the legacy name, and the community description with addingToThread reads "Adding to a thread in Birds". The labels are "@jack" and "Birds". The community color is null in a plain application context.